On the moved-note scan screen in camera mode, the camera can misbehave. It starts after a short delay, so if the user leaves the screen before that delay ends, the camera still starts on a screen that is no longer visible. When starting the camera fails with an I/O error, the failure is only logged, so the user sees no camera error and stays in camera mode with no way to scan. Switching to scanner mode also appears to leave the camera open. The camera should start only while the screen is visible, every start failure should fall back to scanner mode with the error shown, and switching to scanner mode should free the camera.

Today the camera setup creates a local Handler and posts a Runnable with SCAN_DELAY. After the delay it checks the CAMERA permission and calls cameraSource?.start on the preview's holder. Nothing cancels that Runnable, so if the activity is stopped during the delay the camera still starts in the background. The try block catches IOException first and only calls printStackTrace. The generic Exception branch is the one that switches to scanner mode and shows the camera error. So the most likely real failure, an I/O error from start, leaves the user in camera mode with a dead preview and no message.

To fix the delay, I keep the handler as a field, cameraHandler, and post to it. In a new onStop I call removeCallbacksAndMessages(null). I use onStop rather than onPause because onPause already re-enables the scan sound, and it is probably also entered for brief overlays where the delayed start should still go ahead. onStop matches "the screen was left". Dropping the IOException branch sends that case into the existing Exception handler. I don't need a separate IOException branch that repeats the same fallback, and then the java.io.IOException import is no longer used.

In actionScanner the mode is set to ModeScan.Scanner and saved before protectedCamera() runs. From what I can tell, protectedCamera() releases the camera only while the mode is Camera. If so, the current order skips the release. Calling protectedCamera() first, and only then setting the mode, calling XApp.updateMovedNote() and refreshing the UI, should release it. The existing comment there describes the old order, so I replace it. I still need to check that the Exception handler's fallback calls actionScanner, or something with the same effect. If it does, a failed start now also goes through this release, which should be harmless if protectedCamera() tolerates a source that never started.

Tests should check three things. First, stopping the activity before SCAN_DELAY ends means cameraSource.start is never called. Second, an IOException from start leads to scanner mode with the camera error shown. Third, actionScanner releases the camera source before the mode is saved as Scanner.